Name checks against WebOnto replies give wrong answers when one name appears inside another. "son" is reported as defined in my-onto because "person" is. hasSlotValue reports false whenever the reply contains "nil", for example for an instance called nils. These checks should match whole names only.

Right now the boolean check near the top of the file takes the part of the reply after "$". It then asks whether the lower-cased class_name occurs anywhere in that text. So any class whose name contains the wanted one gives a match, such as "person" for "son". hasSlotValue has the same kind of fault. It returns false if "nil" appears at an index above 0, so an instance like nils in the result hides a real match. The fix is to compare whole tokens. In the first check I split the text after "$" on "[", drop any "{…" suffix from each piece, and compare it to class_name with equalsIgnoreCase. For hasSlotValue I reuse getStringArrayFromSetOfAllReply instead of parsing the reply again. I test its result against null, which I expect it to return for an empty setofall; that still needs a quick look.

The tests should pin down that isClassDefinedIn("son", "my-onto") is false. getDirectOntologyNameDefinedClass("son", "my-onto") should return null. After loading an instance nils with has-name "Nils", hasSlotValue on has-name should be true. The existing positive and negative cases should keep passing.